Every Robolectric test class repeats the same hand-written setup and teardown that starts the fake store server on port 8791 and stops it after each test. We want one shared way for tests to get a running store, so the port and lifecycle are defined in one place and new tests don't copy the boilerplate.

Right now ProductViewTest, like ReviewTest, WishlistTest, CheckoutTest and the other test classes, keeps a StoreServer field. Its @Before method calls StoreServer.start(8791) and its @After method calls stop(). The method names vary between classes (setUp/tearDown in some, up/down in others), but the body is identical everywhere. So the hard-coded port and the start/stop order live in about a dozen copies, and changing either means editing every class.

I'll replace each copy with a public final JUnit @Rule field, a nested Store type on AppDriver, which the tests already use to launch the app. A rule keeps the before/after pairing in one place and still runs per test. It is also probably sturdier than a shared base class, since some tests might need a different superclass. Once the rule exists, each class can drop its Before, After and StoreServer imports. AppDriver.Store still needs to be written: it must start the server before each test and stop it afterward even when the test fails, and it should keep port 8791, because the app presumably expects that address. Running the existing suite unchanged will tell me whether the lifecycle is preserved.